Saving in the photo saver goes wrong in several ways. A save whose write to the media store fails still leaves an empty gallery entry behind, and the caller gets a path for an image that does not exist. A photo saved when no "Aiphoto" album has been recorded yet never appears under any album. Reading an image's size also leaves an input stream open. Failed saves should return null and leave no entry, and every save should be filed under "Aiphoto".

In `saveBitmap`, the media-store branch inserts a row first, then opens an output stream and compresses the bitmap into it. When that throws an `IOException`, the catch only prints the stack trace. The inserted row stays behind as an empty entry, and `path` still holds a value the caller will trust. I'll delete the row through `contentResolver.delete(uri, null, null)` and set `path` to null, so the method returns null. I'm cleaning up in the catch rather than checking whether the file can be written before inserting, because the failure only shows when the stream is actually opened. In the album loop, when the iterator runs out without a matching category, the code builds `new PhotoCategory("Aiphoto", photos)` and throws it away, so the first save never reaches `photoCategories`. It needs to be added to the list.

`getImageSize` opens an input stream for `decodeStream` and never closes it. Moving it into try-with-resources fixes that and keeps the bounds-only decode the same. A test should clear `photoCategories`, save a small bitmap, and check that it lands under "Aiphoto". It should also use a media-store provider whose `openFile` throws, and check that the save returns null and leaves no row behind.